Every caller reaches the signed-in user through an accessor on the application object named `getUser_2()`. The name says nothing about what it returns, and it is easy to confuse with other user objects. We want the accessor to clearly express "the currently signed-in user" at every call site, including device deregistration, with identical behaviour.

In the device deregistration task, the application object's user is read three times. Two reads check `token` for null or for a blank value after trimming. Together with `FlipickStaticData.is_BtoB`, that check decides whether the server call runs; otherwise the task goes straight to the local wipe. The third read puts `UserId` into the `UserDevice` request XML next to the ANDROID_ID. The accessor `getUser_2()` hides what it returns. The same pattern appears across the dashboard, store, practice-test and challenge screens, all of which read `UserId`, `StudentType`, or the whole user object handed to `RefreshCourseAssignmentDataAsyncTask`.

I'm renaming the accessor to `getCurrentUser()` at the application level and updating every caller in one sweep. Adding a wrapper next to the old name would leave two names for one thing. This is a straight rename, so the condition order, the null and trim check, and the XML content stay exactly as they are. I still need to confirm the application class definition is renamed and that no leftover callers remain in the other files that change. There is no new logic to test. Compiling the project proves the rename is complete, and an existing deregistration run should send the same UserId and take the same branch as before.